The SOAP request builder for the "login as new user with profile choice" call carries an unexplained "2" suffix. That name matches neither the SOAP operation nor the ServerApi method that uses it, which makes it easy to wonder whether another variant exists. It should follow the same naming as the other builders, and the request it produces should stay the same.

Right now `SoapRequestBuilder.buildUserLoginAsNewUserProfileChoice2` builds the `UserLoginAsNewUserProfileChoice` body from a `ListingItem` and wraps it with `wrapEnvelope`. `ServerApi.userLoginAsNewUserProfileChoice` calls it and posts the result, expecting `UserLoginAsNewUserProfileChoiceResponse`. The "2" suggests a second version, but it is unclear what it would be a second version of. The plan is to rename it to `buildUserLoginAsNewUserProfileChoice` so the builder, the API method and the SOAP operation all share one name. I would rather rename than add a second, unsuffixed method that forwards to the old one, because an alias keeps the confusion alive.

Before renaming, I need to check that the class has no existing `buildUserLoginAsNewUserProfileChoice(ListingItem)`, because a clashing signature would not compile. The call in `ServerApi` has to change to the new name, and I still need to search for any other callers of the suffixed name. The method body stays exactly as it is, including which fields go through `escapeXml`. A test should confirm that the XML the builder produces for a sample `ListingItem` is byte-for-byte unchanged, and that `ServerApi` still posts it with the same response tag.